One of the refining recipes in the game menu uses the wrong herb. The recipe screen lists the first herb with a "/2" requirement, and refining consumes that herb too, but the recipe should need two of the second herb. The reward-claim list also hands out the wrong materials: every claim gives the herb one slot below the intended one. Players end up spending and receiving the wrong ingredients. The recipe should show, check and use the correct herb, and each claim should give 地不容 for even entries and 尾叶远志 for odd ones.

The recipe display in GameMenu has a case 4 that draws GameData.herbs[0].name with the count from inventory.counts[2][0] over "/2". It then draws herb 4 over "/1" and the recipe-specific herb at index + 11. The refine handler has a case 5 that checks counts[2][recipe + 10], counts[2][0] >= 2, counts[2][4] >= 1 and items[2][15] >= 1. If all pass it takes two from slot 0, takes one from slot 4 and calls addSkill(5). The display and refine cases are numbered differently, but they probably describe the same recipe: both pair a "two of" herb with one of herb 4, and both point at the recipe-specific herb slot.

The recipe should need herb 1, not herb 0. Both places name slot 0, so the screen and the deduction agree with each other but are both wrong. I change the herb name, the shown count, the check and the deduction from slot 0 to slot 1 together. Fixing only the display would let the screen promise one herb while refining consumes another. Fixing only the logic would show a count unrelated to what the check reads. Herb 4, the recipe-specific herb and the items[2][15] check stay as they are.

The reward claims have the same off-by-one. Every branch of the claim switch calls GameScreen.addGold(8) and then addMaterial with 10 on even cases and 9 on odd ones. The intended rewards are 地不容 for even cases and 尾叶远志 for odd ones, which sit at 11 and 10. So each 10 becomes 11 and each 9 becomes 10, across all thirteen cases from 0 to 12. The conditions stay the same. Cases 0 to 7 still use up the items they check, and cases 8 to 12 still only test coins, level, counts[2][11] or the length of GameData.animations.

I also correct the comment above the switch. It says the claim adds "gold 8". I reword it to say 8 achievement points and to name the two herbs with their slots, so the next reader does not repeat the mistake. I leave the name addGold alone; renaming it would reach into other files for no benefit here. I should still confirm that addMaterial's byte argument indexes the same herb table as counts[2] and GameData.herbs. The fix assumes that, and the herb names in the comment depend on it.

One edge case: case 10 checks counts[2][11] >= 1 without using it up, and now rewards material 11, the same slot. That only means the condition keeps holding after the claim. Whether a claim can be taken twice is handled by code outside this switch, which I am not changing.

Tests should cover the following. With two of herb 1, one of herb 4, the recipe herb and item 15 present, refining succeeds and leaves herb 0 untouched. With two of herb 0 but fewer than two of herb 1, refining fails. The recipe screen shows herbs[1].name and counts[2][1]. Claiming an even entry, such as 0 or 12, adds one to slot 11. Claiming an odd entry, such as 1 or 9, adds one to slot 10. Slot 9 never changes from a claim.